The user module's views and activities look up layouts, ids, colours, strings and drawables through a separate resource holder class, com.obvinor.user.AppResourceIds, with oddly named nested groups such as IdRes and StringRes2. They should use the module's standard generated R class, so resource references are conventional, easy to follow and tied to the real resource set. UserExtraInfoView should also take ResourceUtils from the shared common utils package.

Today UserExtraInfoView inflates layout_user_extra_info through AppResourceIds.layout and finds tv_primary, tv_secondary and tv_tertiary through AppResourceIds.IdRes. It imports ResourceUtils from a package named def, and it is unclear why it lives there. The holder's nested names are uneven: layout here, LayoutRes elsewhere, StringRes2 for strings. That makes lookups hard to check by eye. It makes more sense to move to R.layout, R.id, R.string, R.drawable and R.color than to tidy the holder, since R is generated from the resources themselves. I'll take ResourceUtils from com.obvinor.common.utils. Whether any other def imports should also move still needs a look.

This is not a one-file edit. TaskInfoView, MyAwardActivity, FeedbackActivity and probably more classes reference the holder. Each reference needs the matching R group, and the inflate and findViewById behaviour must stay the same. In UserExtraInfoView the inflate still attaches to this. In TaskInfoView it is still attachToRoot false followed by addView. The main check is that the module compiles and that each screen still inflates and finds its views without null references.